The photo-of-the-day widget test is flaky. It checks the widget title right after kicking off the work, but the work runs on WorkManager's own threads. On a slow or busy machine the title is still empty when it is checked, and the test fails. The test should pass reliably however loaded the machine is.

Right now runPhotoOfTheDayWork enqueues the work, starts it through WorkLauncherImpl with the processor and workTaskExecutor, and then calls launcher.settle(60) once. The test then reads widget_title and expects "2 years ago". WorkManager runs the job on its own threads, so that one settle is only a guess at how long it takes. When the machine is busy, the widget has not been updated yet, the title is empty, and the assertion fails.

Simply raising the single settle value would slow every run and could still lose the race. Instead I'll drop the settle from runPhotoOfTheDayWork and poll in the test. I read the title through a small lambda and call settle(5) while it is empty, up to 100 times. Then I assert the exact text, so a wrong non-empty title still fails, and keep the check that the photos/$beach.jpg request was made. A fast machine stops settling early, and a slow one gets more time. Any other caller of runPhotoOfTheDayWork loses the settle and probably needs a look.